The data-entity overrides and the facade methods that forward to them use generic parameter names such as paramGameInfo, paramList, paramMap, paramInt and paramJSONArray. These say nothing about what the argument holds, which makes the delegation layer harder to read and maintain. Rename them to descriptive names that match their meaning, so the call chain reads clearly. Behaviour must stay exactly the same.

DefaultDataEntity overrides several AppDataModel methods: addGameInfo for both a GameInfo and a Map, leanQuietDownloadOkList, setGameList and setNavigateList. Each one just calls super with a parameter named paramX. GameDataFacade forwards the same calls to dataEntity with the same kind of names, and also setExtraData, updateCoin and updateIsShowTypes. I am renaming by meaning. A GameInfo becomes info and the map variant becomes map. The download URL list becomes downUrlList, the new game list becomes newList and the navigation list becomes navigateList. In the facade, the extra JSON becomes extraData, the coin value becomes coin and the show-type array becomes showTypes. Where the base class's parameter names are meaningful, I probably want the overrides to match them so the names read the same across the layers. That needs a look at AppDataModel.

Java resolves calls by type, not by parameter name, so this changes no signatures. The synchronized modifiers, the @Override annotations and the isAndroidLogin guard in setExtraData all stay as they are. I keep the rename to both files together so the overrides and the facade forwarding use the same names. There is no new behaviour to test. Compiling and running the existing tests that cover the facade and entity calls is enough to confirm nothing changed.